The recharge screen, and several other fragments such as gender, edit-user and build-wish, refer to their RxJava, RxBinding, Umeng analytics, Glide and Material Dialogs dependencies through short, unclear names like d.j.b_2, com.c.a.b.a_2 and com.f.a.b_2. Nobody reading or maintaining these screens can tell which library type or entry point is meant, and the code is hard to check against library documentation. The code should name these dependencies by their real, readable library types while every screen keeps behaving exactly as it does now.

Right now RechargeFragment holds its subscription container as a d.j.b_2 and creates it in a(Bundle). It wires the top-up and change-pay-type buttons through com.c.a.b.a_2.a with a 500 ms throttle, and the radio group through com.c.a.c.b_2.a. requestPayment builds a d.d_2 chain and switches threads with d.h.a_2.b() and d.a.b.a_2.a(). s() and t() call com.f.a.b_2.a and .b with the fragment's simple name. Judging by how they are used, these are a composite subscription, the view-click and radio-group-change bindings, an Observable, an io scheduler, the Android main-thread scheduler and the Umeng page-tracking agent. The names say none of that, and the same unclear identifiers recur in GenderFragment, EditUserFragment and BuildWishFragment.

The need is readability, not new behaviour. I want each reference to resolve to the library's own type: rx.subscriptions.CompositeSubscription, rx.Observable, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), RxView.clicks, RxRadioGroup.checkedChanges and com.umeng.analytics.MobclickAgent. In the other fragments the same applies to Glide, MaterialDialog, and Func1 and Action1 in the lambda casts. I write them fully qualified at the call sites instead of adding imports. That keeps each edit local to the line it fixes, avoids touching import blocks across many files, and makes every replacement easy to check against what it replaces. Where a file already imported one of these types, such as the Glide import, I fix the import itself.

I deliberately leave the operator calls such as .b(500, TimeUnit.MILLISECONDS), .c(...), .d(...) and .g() alone, along with the action and function objects like TopupNextClickAction, PayResultAction and ShowFailedToastAction. Renaming operators is a separate and riskier job because several single-letter methods take different arguments in different places. Mixing that in would make it hard to tell whether the behaviour moved. The same goes for the two payment filters in requestPayment. I do not touch their predicates. Only the type of result, the io scheduler and the two observeOn schedulers get readable names.

For edge cases, the comment on subscriptions says requestPayment must not run before a(Bundle), and that ordering stays as it is because the construction only changes its spelled type. The s() and t() pairing must keep using RechargeFragment.class.getSimpleName() on both sides. I update the comment there so it names MobclickAgent rather than the old identifier. In GenderFragment the fallback d.d_2.b() becomes rx.Observable.empty(). I need to be sure that is truly the empty-stream factory, or errors would suddenly propagate differently. The same care applies to every scheduler and binding substitution: each has to be the exact counterpart, not a look-alike.

The main check is that the project compiles with the real library types on the classpath and that no unclear references remain in these fragments. Beyond that, a test should pin down that clicks on the throttled buttons still fire at most once per 500 ms window. It should check that the radio group still reaches PayTypeCheckedAction, and that a payment result is delivered on the main thread after work runs on the io scheduler. It should also confirm that page start and end analytics events carry matching tags.